The instrumented attendance tests open a main screen for each sign-in but never close it. A later sign-in therefore leaves earlier activities alive behind the new one, and tests start to depend on leftover screens and back-stack state. Signing in again should close the previous main screen, the way signing out does in the app. This matters because it keeps each test's screen state isolated and the suite deterministic. The view-attendance test that backs out twice and reopens a class mid-test should also stop relying on that navigation.

Today `syncedMain` in the shared attendance test base hands back a bare `MainActivity`. Nothing keeps hold of the controller that built it, so nothing can pause, stop or destroy that activity when a test signs in again. In this test class every test calls `syncedMain(INSTRUCTOR, "teach123")` and then drives the UI through `openClass`. That helper walks the semesters list to "Current Semester", then takes a row from the remote search results. The longest test, `sheetsPairEachStatusWithItsSessionAndStudent`, checks the by-student sheet. It then calls `onBackPressed()` twice, looks up the search result again through the `searchResult` helper, and checks the by-session sheet for four students. That second half depends on two things: the back stack landing exactly on the search fragment, and the fragment still holding its results.

The base-class work changes `syncedMain` so it returns the activity controller. The base class also tracks the last main screen it opened and closes it on the next sign-in. In this file that means each call site appends `.get()`. I prefer this to keeping the old `MainActivity` return and tracking the activity some other way. A test like the beacon one needs the controller itself for its own teardown, and one return type serves both kinds of caller.

I drop the by-session half of the pairing test rather than repair its navigation. Repeated back presses into a remote search fragment are the kind of state the lifecycle cleanup is meant to stop tests from relying on. The by-session view is probably already exercised by `classSheetBySessionShowsStatusesSummaryAndChart`, which also opens "Introduction to Biology". I still need to check that it covers the same status pairing; if it doesn't, it should be extended there. With that half gone, the test is renamed `studentSheetPairsEachStatusWithItsSession` so its name says what it checks. `searchResult` then has only one caller, so I inline it back into `openClass`. That keeps the `waitForBackgroundTasks()` before reading the results list and after the click. It also leaves the `android.view.View` import unused, so it goes.

Edge cases: the empty-class test adds a class to the server store and removes it in a `finally`. Its flow stays the same apart from `.get()`. It still expects `RemoteSearchFragment` to remain visible with the no-attendance message. Closing the previous screen on sign-in must not break tests that sign in only once, so the tracked controller has to be reset before each test.

The tests should pin down that the by-student sheet reads "Present" for both "Lecture: Introduction" and "Lab: Microscopes". They should also confirm that every test in the class still passes with the previous main screen closed at each sign-in, and that none of them relies on activities left over from earlier steps.